Several places in the app pass bare integer literals to Android APIs. The visibility call in MyInfoFragment's countdown handler uses 8, and the payment-success toast uses 1 as its duration. Related screens do the same with toasts and an SDK version check. These literals hide what the code means and are easy to get wrong. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In MyInfoFragment, the countdown handler hides the pop_time_sec view by calling setVisibility(8) once the remaining seconds reach zero or below. The payment-status callback calls ToastUtils.showTextWithGravity with a duration of 1 when success is "yes". The value 8 is View.GONE and 1 is Toast.LENGTH_LONG, so swapping in those names documents the intent without changing behaviour. Toast needs a new import. View is probably already imported, since the fragment uses mBaseView and findViewById. I should still confirm that, and also confirm that ToastUtils.showTextWithGravity takes the duration as a plain int that it hands to Toast.

I'm keeping the named constants rather than adding wrapper helpers. A helper would hide the literal without explaining anything, and the platform constants are what readers recognise. The same cleanup applies in Webapp and BuyFlower, where every "1" duration becomes Toast.LENGTH_LONG. MainActivity's SDK_INT > 10 check becomes GINGERBREAD_MR1, which also equals 10. No runtime behaviour changes, so a test only needs to show that the view still ends up hidden when the timer hits zero and that the toast still shows for the long duration.